The city picker and other location screens still build on the old architecture `ServerLocation` type. That type is being replaced by the locations module's model. The app needs to move fully onto the new model, and the city picker title, meaning the country's default location name, must still show the same text as before.

The city picker controller imports `com.anchorfree.architecture.data.ServerLocation` and sets its toolbar title from `currentCountry.defaultLocation.locationName`, using a `locationName` extension from dataextensions. The app is switching to `com.anchorfree.locations.model.ServerLocation`, whose fields are `title`, `city` and `locationCode` rather than `countryName` and `cityName`. The naming helpers are being rewritten as extensions on that type: `getLocationName()` returns the title for a country's main location or a special location, otherwise the city, falling back to the title when the city is blank.

So this controller needs the new import and a call to `getLocationName()` in place of the old property. I am using the shared extension, not reading `title` directly, so that the city picker labels locations exactly as `ServerCountryLocationItem` does. Every other place that imports the old type has to move too, including the VirtualLocation mapper, presenters, notification code and Extras classes. Whether `CountryServerLocation.defaultLocation` now returns the new type still needs a look. A test should check that a default location that is a main country location shows its title, and that a city location with a blank city falls back to the title.